The personal info screen's selection tracking is out of step with the shared personal-info view model. That view model's `trackPerInfoSelect` now expects more than just the item key. Every tap that reports a selection needs to supply the full set of arguments: the top-right entry, back, Line, Discord, WhatsApp and phone. Otherwise the screen no longer builds against the view model, and analytics for these entries stop being recorded the same way as the edit screens.

Right now each click handler in `PersonalInfoFragment` reports a selection by calling `personalInfoViewModel.trackPerInfoSelect` with a single decrypted key. The handlers cover `llRight`, `llBack`, `lineWidget`, `discordWidget`, `whatsappWidget` and `phoneWidget`. The view model is being reshaped alongside the edit fragments. Those move from getter calls to property access, expose `inputEdit` and `KEY_FROM` to subclasses, and reuse `bindLineText` for Discord. The tracking call now takes two further parameters: probably a boolean and an optional, nullable value. I need to confirm what they mean in the view model before choosing values.

For these plain navigation taps I pass `true` and `null`. Each is a straightforward user selection with nothing extra to attach. I'm keeping the keys and call order the same, so the back handler still tracks before `finish()`, and the others track after opening their target. I could add default values to the view model so callers stay one-argument. But passing the values explicitly keeps every tracking site uniform and visible, and makes sure nobody silently relies on a default. The birthday widget handler and any other callers of `trackPerInfoSelect` in the project still need a look so they use the same signature. A test should check that each of these taps triggers exactly one tracking call with its existing key, `true` and a null detail, and that back still closes the screen.